The Qipa IAP adapter, and the Qipa user adapter with it, carry needless indirection. Several methods take a Hashtable parameter and then at once copy it into a final local under another name, only so that an anonymous Runnable can capture it. payForProduct stores the network and login checks in throwaway booleans and compares one of them to false. This makes the code harder to read and review. The wanted result is cleaner code with exactly the same runtime behaviour: the same log output, the same pay results, and the same login and init flow.

Right now configDeveloperInfo and payForProduct each take a parameter named cpInfo, log it, and then assign it to a final local curCPInfo. The only reason for that local is that the Runnable passed to PluginWrapper.runOnMainThread captures it. payInSDK does the same thing inside its try block: it copies pProductInfo into a final productInfo. In payForProduct, the result of PluginHelper.networkReachable(mContext) goes into pNetworkStatus and is tested with == false. QipaWrapper.getInstance().isLogined() goes into curLoginStatus and is then negated. None of these locals is read anywhere else.

The simplest fix is to declare the parameters final, or in payInSDK just rename the parameter to productInfo, and to drop the copies. I keep the names the bodies already use, curCPInfo and productInfo, so the code inside the runnables and the pay path stays as it is. Only the log lines have to refer to the new parameter name. I could have left the locals in place and only renamed things, but that keeps the duplicate references. I fold the two boolean checks straight into the if conditions. Each call still happens once, in the same order, and the init check comes before both of them. The payResult codes and messages stay the same. In UserQipa, the constructor has a matching local holding Wrapper.getDeveloperInfo() that feeds configDeveloperInfo, so I inline that call too to keep both adapters the same.

Because the parameter has the same type and the variable is only renamed, callers of the public payForProduct are not affected. Nothing else is expected to change. A test should confirm that payForProduct still reports PAYRESULT_NETWORK_ERROR when the network is unreachable. It should also check that the login callback starts when the user is not logged in, and that the logged parameter strings still contain the map contents.